The hot-talk banner page inflates its avatar-and-name layout through a project-local binding inflater rather than the standard data binding entry point. Banner pages should be created the same way as other bound layouts, so the binding is set up consistently and the local helper is no longer depended on.

Right now HotTalkBannerHolder.createView builds its AvatarTextBinding by passing a LayoutInflater, the layout id 2131493246, a null parent and false for attach to BindingInflater.inflate. It then returns binding.rootView as the banner page. I want androidx DataBindingUtil.inflate here instead. It takes the same four arguments, so the call keeps its shape and the cast to AvatarTextBinding stays. The null parent and false attach flag still suit a banner page that its container adds later.

I'm keeping this narrow rather than reworking the holder. The Glide avatar loading and the "#"-prefixed name presumably go through the binding's fields, and they can stay as they are. Other files probably still use BindingInflater, and they are being moved too, which I still need to check. A test should check that createView returns a non-null root view for the avatar-text layout.